The My Cards screen loads each saved card's thumbnail at the full size of the stored card, even though the thumbnails are shown small. Every list on the screen should decode its thumbnails at a third of the card's size, which saves memory when many cards are saved.

Today the My Cards test only checks that the first list's thumbnail has a drawable at all. The other two lists, linearimg1 and linearimg2, are checked only for having a child. So nothing pins down how big the bitmap behind a thumbnail is. The loading code probably decodes the whole stored image for each thumbnail and lets the ImageView shrink it on screen. That costs memory for every card on the screen. I want the decode itself to be cut down to a third, not a full decode followed by scaling, because that would still allocate the full bitmap first. Relying on the ImageView's scale type has the same cost.

All three lists should go through the same downscaled load, so the test walks linearimg, linearimg1 and linearimg2. For each, it reads the first child's thumbImage, casts its drawable to a BitmapDrawable, and expects a width of 14, which is a third of the test card's width. The tap that opens the full dialog should probably still show the card at full size. I still need to check that it does not reuse the thumbnail bitmap.